In the month-pay detail presenter, turning automatic repayment on and turning it off are two separate, nearly identical blocks of request-and-callback code. They differ only in which endpoint is called and which view method receives the outcome. Any fix or tweak to error handling, threading or view-null checks has to be made twice, and the copies can drift apart. I want both operations to share one path, so the success and failure handling stays consistent. Each operation must keep its current endpoint and keep reporting to the same view method it uses today.

Right now `openAutoPay` and `closeAutoPay` each build a `ReqAutoRepayBean` with the given `loanContractId` and call the matching `MonthpayApi` method, `openAutoRepay` or `closeAutoRepay`. Each then applies `ResponseTransformer<Object>`, observes on the main thread and subscribes an `ApiObserver<RespBody<Object>>`, adding the disposable to `requests`. On success, open calls `view.setAutoPayEnabled(true)` and close calls `view.setAutoPayDisabled(true)`. On failure they pass `false` to the same methods and show the error message in a toast. Every view call sits behind a `view != null` check.

The duplication is the whole problem. The only real differences are the source observable and which view setter receives the boolean. So I want one helper that takes the API call and a flag saying whether this is the open direction, plus a small factory for the request bean. The API methods appear to return `Observable<RespBase<Object>>`, since `ResponseTransformer<Object>` is composed onto them. That is the parameter type I'll accept, which means importing `Observable` and `RespBase`. I should still check the `MonthpayApi` signatures to confirm both calls really return that type.

I could instead pass a callback, or merge the two view methods into one. But that would mean changing the view interface, which probably lives in another file, and this cleanup should stay local. A final boolean captured by the anonymous observer, plus a private method inside the observer that picks the setter, keeps the view contract untouched. It also keeps the null check in one place. The method is named for its result, `showAutoPay(done)`, so success and failure share the same branch.

The edge cases carry over unchanged. If the view is detached before the response arrives, nothing is called on it. On failure the toast still shows even without a view, as before. The request still goes into `requests`, so whatever clears that disposable set keeps cancelling these calls. Building the request becomes a static helper, which is fine because it touches no instance state.

A test should pin down that opening calls the open endpoint and, on success, calls `setAutoPayEnabled(true)`, or `setAutoPayEnabled(false)` on failure. Closing should map the same way to `setAutoPayDisabled`. Neither direction should ever call the other direction's setter. It should also check that nothing is called on a null view, and that the `loanContractId` reaches the request body.